In the Borland look and feel, plain menu items inside a popup do not paint their background the way a submenu entry in the same popup does, so one popup mixes two looks. Ordinary items such as JMenuItem should get their own Borland UI that paints like submenu entries, so popups look consistent.

Today BorlandMenuUI.paintBackground handles the whole case itself. It sends top-level menus to paintTopLevelBackground and otherwise paints the in-popup look inline, reading the button model, the old colour and the item size. Plain JMenuItems still go through BasicMenuItemUI, so they never get that look. The simplest fix is to pull the non-top-level painting out into a package-level static method on BorlandMenuUI and have a new BorlandMenuItemUI call it from its own paintBackground. Copying the code into the item UI would let the two drift apart. Because the helper is static, getMenuItemBackground, which caches the UIManager colour in menuItemBackground, must also become static. That probably means the cached field has to be static too, which I still need to check.

The top-level test has to stay in BorlandMenuUI. A JMenuItem is never a top-level JMenu, so the item UI can call the shared method directly. The look and feel must map MenuItemUI to the new class. A test should check that UIManager.getUI on a JMenuItem returns BorlandMenuItemUI, and that a JMenu still gets BorlandMenuUI.